The visible-ratio calculation in ScreenUtils gives wrong results when a covering rect overlaps more than one of the still-uncovered pieces. The cover gets shrunk after the first overlap, so later pieces are checked against only part of it. That overstates how much of the view is visible. Each uncovered piece should be checked against the full covering rect.

For each covering rect, the loop copies notCoveredRects into oldRects and walks them, calling coveringRect.intersect(oldRect). Rect.intersect changes the receiver in place. So after the first overlapping oldRect, coveringRect has been clipped down to that piece. Every later oldRect is then tested against this smaller rect. It may no longer intersect at all, or it may cut out too little. The comment even says the clipped rect is reused, which is the bug. The fix is to rename the loop variable to cover and make a fresh new Rect(cover) at the top of each inner iteration, then intersect that copy. Clipping still keeps the split pieces inside oldRect, and the cover stays whole. I prefer this to undoing the clip or passing a second argument to intersect, because a copy per iteration is the simplest change that leaves the rest of the body unchanged. I update the comment to match.

A test should use one cover that spans two disjoint uncovered pieces, for example after a first cover has split the view. It should assert that both pieces lose the overlapped area and that the visible ratio comes out right.